After sign-in, sign-up or a password change, the app saves the user's password exactly as typed into shared preferences under the "password" key. I want that key to hold a value derived from the account and password instead of the password itself, applied the same way in every flow that writes it.

Today each place that writes the "password" preference passes the raw field straight through. That covers both branches of the SignInActivity handler, SignUpPsnFragment, SignUpInfoEntActivity, PasswordChangeActivity and the AppDriver.signIn test helper. As far as I can tell nothing reads the value back, so I could drop the key entirely. But replacing its contents is the smaller change, and it probably keeps any code that only checks the key exists working. I'll put a single static helper in Common so every write site derives the value the same way.

The helper runs PBKDF2WithHmacSHA1 with the account encoded as explicit UTF-8 for the salt, 1000 iterations and a 256-bit key, then returns Base64 with NO_WRAP so no newline ends up in the stored string. Salting with the phone number means the same password gives different values for different accounts. If the key factory throws a GeneralSecurityException, the helper returns an empty string instead of crashing the login handler.

AppDriver needs the Common import. In AccountJobsTest, the existing assertions on the raw "abc123" and "new456" become comparisons against the helper's output for PHONE. I'll also add password assertions to the login, incomplete-profile and enterprise sign-up flows, which don't check the key yet.